In the class recording list, the status text sometimes appears in the wrong colour after scrolling. Rows that should show a plain status keep the colour that a recycled row previously had. Every row's status should show in the colour that matches its own state.

In onBindViewHolder, the first branch of the status check probably gives statusView a special text colour. The else branch only calls setText with timeData[0] and never touches the colour. RecyclerView reuses ClassRecordingViewHolder instances, so a holder that was once bound through the coloured branch keeps that colour when it is later bound through the else branch. That is why plain rows show stale colours after scrolling. The fix is to have every bind path set the colour explicitly.

I could hardcode a colour or resource in the else branch, but that would duplicate whatever the layout defines for tvStatus and drift if the layout or theme changes. Instead, I capture statusView.getTextColors() as a ColorStateList once, in the holder constructor, before any bind has changed it. The else branch then restores that value. A ColorStateList also keeps any state-dependent colours, which a single int would lose. A test should bind a holder through the coloured path, rebind it with data that goes through the else path, and check that the text colours equal the original defaults.